The sign-in coroutine class does not compile as it stands. Its channel-collecting path (kind 0) refers to ReceiveChannel and ChannelIterator, but neither type is imported, and both are used as raw types without type arguments, which Kotlin rejects. The class should build cleanly, keep the same behaviour for both kinds (latest-value collection and user sign-in), and treat channel elements as nullable values of any type.

Today the kind-0 branch of SignInUserCoroutine takes a channel in its constructor and carries it through the copy made in the create path. On resume it casts source to a channel, and once started it casts viewModelOrIterator to an iterator, stepOrScope to a CoroutineScope, and calls Results.throwOnFailure on the resumed value before using it as hasNext. The two channel types are named in all of these places without being imported from kotlinx.coroutines.channels. They are also written bare, and Kotlin has no raw generic types, so every one of these references fails to resolve or is rejected. The kind-1 sign-in path probably does not touch these types, but it sits in the same class and cannot build until they are fixed.

The fix is to import both types and give each use an explicit element type. I use Any? because the iterator's values flow into fields typed Any? and nothing here pins a narrower element type. Choosing a concrete type would mean proving what every caller sends, and I can't do that from this class. The casts then become unchecked generic casts, which only produce warnings and match how the state fields already hold untyped values. I have to change the constructor parameter, the cast inside the copy, and both casts on resume together so that they agree. A compile check is the main test. Beyond that, a test that feeds values through a channel and then closes it should confirm that the loop still starts work for the latest value and then finishes.